When the app opens from an organization-select deep link before login, onboarding should still run as usual, with the welcome, EULA and location pages where they apply. It should then go straight to that organization's login instead of showing the organization picker.

Right now the step-building code leaves ORG_SELECTION out of the list when hasPendingOrgSelect is true. The point was that the linked org gets chosen after onboarding ends. But that makes the step list itself differ between a deep-link launch and a normal one. Probably that difference is what breaks the flow around the location page and the handoff to login. I'd rather keep one list shape: ORG_SELECTION is added whenever applicationAPI is non-null and the user is not fully authenticated. The pending link is then handled at the point of moving on.

This means advanceOrFinish has to finish, not advance, when the next step is ORG_SELECTION and a pending org-select is present. I still need to check whether it already does that or needs the change. The null applicationAPI case still leaves ORG_SELECTION out. A test should launch with the pending flag and an org id, accept the EULA, and assert the location title is displayed. After granting location, it should assert that LoginActivity starts with that org id.